When a user picks an image to scan from the gallery and no QR code can be read, or reading the image throws, the failure only reaches the log and the user sees nothing. The user should get a short message saying no code was found, so a failed scan does not look like nothing happened.

In class a_2, the activity-result callback for the picked image loads the bitmap and runs a zxing MultiFormatReader over a BinaryBitmap. Both catch blocks, for IOException and for the general Exception, only call printStackTrace, so an image without a readable code fails silently on the RX_Scan screen. zxing probably signals "no code found" by throwing, which is why both branches need to tell the user.

I'll add a toast in each catch through RX_Common.showToast with scan as the context and a new string resource, scan_no_code. That needs imports for R and RX_Common here, plus the string in resources. A toast suits this better than an alert dialog: the user can just pick another image, while the async server calls elsewhere in the project get showAlertDialog with msg_server_error. A test should pick an image with no QR code and an unreadable file and check that the toast appears in both cases.